The account screen test sets up HomeActivity with a custom fragment factory. When a fragment class cannot be instantiated, the factory quietly substitutes a blank Fragment. That workaround was only needed while screens from other areas were missing from the build. It now hides real instantiation failures, and the test should fail loudly whenever a destination fragment cannot be created.

In openAccount, the test builds HomeActivity from a lendwell-lending://account deep link. Before setup, it replaces supportFragmentManager.fragmentFactory with an anonymous FragmentFactory. That factory catches Fragment.InstantiationException and returns a plain Fragment(). The comment says this exists because screens of other areas are not in the build yet. Those screens are probably in the build now, but I should confirm that every destination reachable from the account graph can actually be created. While the fallback stays, a missing class or a broken constructor shows up as a blank screen, and the test carries on without noticing.

The fix is to delete the override completely, not to narrow it. With no override, the activity uses its normal factory, and an instantiation error reaches the test. Narrowing the catch to certain class names would only keep the same blind spot. I also drop the Fragment and FragmentFactory imports, since nothing else in the file uses them. The rest of openAccount stays the same: setup, idle, and returning the NavHostFragment from nav_host_default. If a real instantiation failure appears after this, the test should fail on it rather than be patched over.